The shared composable lambda class is hard to read because its local and parameter names often contradict what the values are. A `Function1` selection callback is called `state`, the loaded-programs `State` is `itemState`, a `FocusHandle` is `scope`, a counts map is `map`, and a duration is `panelState`. The constructors use `o1`, `o2` and `b`, and one comment names a call that does not exist. I want every case and constructor to use names that match what each value does, so reviewers can follow the code. Runtime behaviour must stay exactly the same.

The class multiplexes several composable bodies behind a single `invoke`, switched on `$caseIndex`, and each case unpacks `capturedA`, `capturedB` and `capturedC` with casts. Case 0 renders the archive panel. It reads a `LoadState` out of a `State`, remembers a `FocusHandle`, builds an `ActionLambda` for the lazy column, and launches a `ScopeTask` once. The names in it mislead. The `Function1` is called `state` even though it goes into the items lambda as the selection callback and is checked with `changedInstance`. The `State` holding the programs is `itemState`, and the focus handle is `scope`, which makes `new ScopeTask(scope, ...)` read like a coroutine scope being passed along.

The other cases have the same problem. Case 4 calls the counts map `map` and the callback `state`, and case 5 calls a `Long` duration `panelState`. Case 6 names a `VectorIcon` `entry` and its content description `label`. The changed-flags integer is `intValue` everywhere. The two generic constructors take `o1`, `o2`, `o3` or `lambda`, and `b`, so nothing says that the byte is the case index. The comment in the unknown-state branch mentions `noMatch`, but the code calls `SmallLambdas.unreachable()`.

I will rename locals and constructor parameters to match their roles and their destinations. In case 0 that gives `onSelect`, `programs`, `focus` and `changed`. In case 4 it gives `counts` and `onSelect`. Case 5 gets `controller`, `durationMs` and `onInteraction`, and case 6 gets `icon`, `description` and `onClick`. The generic constructors get `capturedA`, `capturedB`, `capturedC` and `caseIndex`. I will also inline two single-use temporaries: the `Integer hashValue = hash` copy before setting the composite key hash, and the `TextStyle style = TextStyles.body` locals in the error and empty branches. Both only read a value that is already available. I will fix the comments that quote old names. I am not restructuring the switch or splitting the class, because that would change behaviour and widen the review.

The risks are all about keeping behaviour identical. `composer.changed(value) | composer.changedInstance(onSelect)` must keep the non-short-circuit `|`, because each call consumes a change-tracking slot. The order of `rememberedValue` and `updateRememberedValue` calls must not move, or slot positions shift. The case 4 constructor assigns `capturedC` before `capturedB`, and the unpacking side reads the callback from `capturedB` and the map from `capturedC`. The new names have to keep that pairing, and the doc comment should state it again. Casts, group keys, flag constants such as 385, 391 and 49, and argument order must stay exactly as they are.

Other files get the same treatment. `CoroutineTask`, `ContentItemLambda` and `ItemContentLambda` carry similar misnamings, for example `theme` for a `FocusHandle` and `scope` or `handle` for an `AccountNavigator`. `ContentItemLambda` also renames public fields there, so any code that reads `key`, `settings`, `theme` or `scope` on it probably needs updating and should be checked. In `CoroutineTask`, an argument cast as `PlayerState` is really an animation frame, and two imports become unused. Within this class, none of the renames touch fields or public members, so callers are unaffected.

For testing, the main goal is to show nothing changed. The project should compile, and a composition test for the archive panel should still show loading, error, empty ("Keine archivierten Sendungen gefunden.") and loaded states. That test should also confirm that selecting an item invokes the callback passed in `capturedB`, and that the focus effect launches only once. For case 4, a test should confirm that the filter tabs get the counts map and the callback in the right positions. A test built through the generic constructors should confirm that the byte still selects the case.